Picking a language from the menu tab does not work today. The language delegate is not attached to the menu view model, and it is still written against the old two-type delegate base and the old analytics and snackbar calls, so it no longer fits the current APIs. When the user picks a language, it should be saved and reported to analytics as success or failure. The menu's language item should then update, the messenger and bottom bar should refresh, and a failure should show a snackbar that tells network errors apart from other errors. Loading must always end.

Right now `MenuLanguageViewModelDelegateImpl` extends `ViewModelDelegate<MenuViewState, ScreenContentAction>`. It changes state with `stateUpdater()` and receiver-style lambdas (`copy(...)`), reads state through `state()`, starts work with `launchWithHandler`, and tags logs with `tag()`. The order of work matters and has to stay. The old language is read before anything is saved. `AppLanguageVO.valueOf` runs before loading starts and outside the error handler. On success the code saves, sends analytics, rebuilds only the LANGUAGE menu item, emits "INIT_MESSENGER" and "update_bottom_bar", and finally clears `isLoading`. On failure, `ChangeLanguageErrorHandler` logs and unwraps the exception, sends the failure analytics, clears loading and shows a snackbar.

The delegate has to be bound into `MenuViewModel` next to the items and company delegates, and that view model works with the simpler state-only delegate. So I am moving this one to `StateViewModelDelegate<MenuViewState>`. It has no actions of its own anyway, because the view model calls `onLanguageSelected` directly. On this base, state updates go through `updateState()` with lambdas that take the state as a parameter (`it.copy(...)`, `it.withSnackbar(...)`), and reads go through `viewState()`. Coroutines start with a plain `viewModelScope.launch`, and the error handler is passed as the context. I could keep a local helper that mimics `launchWithHandler`, but passing the handler to `launch` is clearer and does the same job. The log tag becomes `javaClass.simpleName`.

Two other APIs have moved. The snackbar factory method is now `createChangeLanguageFailureSnackbar(isNetworkError)`. `LanguageChangeListener.onLanguageChanged` now takes the named arguments `newLanguage`, `previousLanguage` and `isUserInitiated`. The third argument still carries the outcome: true on the success path and false in the handler. The implementation `LanguageChangeAnalyticsUseCase` names its parameters `oldLanguage, newLanguage, isSuccess` in that order. Named arguments at the call site follow the interface's declaration, so I still need to check that the interface's parameter order matches the implementation. Otherwise the old and new languages would arrive swapped.

Edge cases to keep. An unknown language name throws `IllegalArgumentException` before loading starts, so the spinner never gets stuck. If `saveLanguage` throws, neither success analytics nor the menu update runs, and the handler clears loading. If the failure comes from the analytics call or a later step, the handler also runs, after the save has already happened. The menu-items rebuild reads `viewState().value` inside the coroutine, so it sees whatever state is current at that point. The handler keeps a reference to the delegate to reach its private fields, and that still works because the handler is a nested class.

Elsewhere, `MenuViewModel` takes the new delegate and a `ScreenRouter`, and adds the delegate to `bindViewModelDelegatesSimple`. The menu's DI probably has to construct the delegate with the use cases, the snackbar factory and the event bus, and it has to pass the router. I should check whether `ScreenContentAction` is still needed in the menu view model's imports. I also need to confirm that `viewModelScope` is reachable from `StateViewModelDelegate`, and that `kotlinx.coroutines.launch` is imported.

Tests should cover three cases. On success: `saveLanguage` is called with the parsed language, and analytics gets the new and previous languages with the success flag true. Only the LANGUAGE item is marked inactive with the new badge, both bus signals fire, and `isLoading` ends false. On failure: analytics gets the flag false, loading is cleared, and the snackbar gets `isNetworkError` true for a `NetworkException` and false for other errors. For an invalid language name: the call throws and `isLoading` is never set.